In the pad part edit screen, the "alarm enable" toggle reflects the part's overall enabled state instead of its alarm bell setting. It should show the bell setting from the device's event handler, and stay accurate after the user toggles it and the save succeeds.

Right now AlarmItem has only one enable flag, `enabled`. AlarmBoxManager fills it from `info.bEnable`. PartEditFragment_pad then selects `alarmEnableImage` from `isEnabled()`. That toggle, though, stands for the alarm bell, which the device reports separately as `stuEventHandler.bAlarmBellEn`. So the screen shows the wrong flag. Also, after a successful write, the fragment updates the image and calls `updatePart` without changing `partInfo`, so the cached part never records the new bell state. I can't reuse `enabled` for the bell, because it still carries `bEnable` and other code probably reads it. The clean fix is a separate `alarmEnable` field with its own getter and setter. The manager sets it from `bAlarmBellEn`, and the fragment reads it.

Beyond this class, AlarmBoxManager has to populate the field. The fragment's two success paths must also call `setAlarmEnable(!alarmEnabled)` before `updatePart`, so that reopening the screen shows the saved state. Because AlarmItem is Serializable, any stored instances deserialize with the new field as false. Whether that matters still needs a look. A test should check that `bEnable` and `bAlarmBellEn` map to separate fields, and that after a successful toggle the stored part's `isAlarmEnable()` matches the image.